There is no test for what happens when a `MembershipManager` that has already parsed its drama sources parses a new `dramasSource` value. A refreshed config must replace the earlier sources, not add to them. Stale types would keep them active, so this needs a test.

The existing test parses a config that leaves the manager with CSJ and CDP. It asserts that KS is absent and that `getSourceTypeStr` joins the two type strings with a comma. A second manager covers "all". Nothing checks a second `parseSourceTypes` call on the same instance. That is the real-world path when config is refreshed. If the implementation appends to its stored set instead of resetting it, the string would still contain the CSJ and CDP entries.

I am only extending the test, so the parsing code itself still needs a look to confirm it clears its previous state. I reuse the same `manager` right after the existing assertions and feed it a singleton map with `dramasSource` set to "ks". The test should pin that `getSourceTypeStr` is exactly the KS type string. An exact match catches both leftover entries and a stray separator.